The audio key example only exercises the key calls: it signs some data and prints the result. It shows nothing of the library's switch controls, SlipButton and SwitchButton. Someone adopting the library cannot easily see how those controls look in their on and off states. They also cannot see what an app must do before creating them, which is to copy the images shipped in the jar's ftlib folder into its own ftlib directory. The example should also produce a picture of both controls in both states, written somewhere under the build output, so the result can be inspected without running an app.

Today the example method ends after printing "signData: " with the return value of the signing call. I want to extend it rather than add a separate sample, since it already runs under a test runner with a context. The controls load their art from the app's ftlib directory. SlipButtonTest already has a public static copyArt that copies the seven switchbtn images from the jar's /ftlib/ resources into LibDirs.getLibDirPath(context), plus a touch helper that dispatches a MotionEvent at a given x. I will reuse both instead of duplicating that logic. That makes the example depend on the test classes in com.view.util being on its classpath, which still needs a look in the build setup.

I place four controls in a white LinearLayout with 10 px padding, each at 80 by 40 with a 10 px right margin. The two SlipButtons are meant to show off and on, and the two SwitchButtons checked and unchecked. A SwitchButton starts checked, as SwitchButtonTest's "on" bitmap shows. So one stays as created, and the other gets performClick to turn it off. I expect performClick to toggle it even though the row is never attached to a window; that is worth confirming. For the second SlipButton I send a down at x 10 and an up at 70. SlipButtonTest's drags also send a MOVE, so I need to check that an up past the half-way point alone switches it on. If not, a MOVE belongs in between.

The row is measured with UNSPECIFIED specs, because the layout params fix each child's size. Then it is laid out at its measured size, drawn into an ARGB_8888 bitmap, and saved as a PNG to target/controls.png. The relative path assumes the working directory is the module root and that target exists. The printed line names which control is which. The example asserts nothing. The pixel checks for drags, taps and the thumb position belong in SlipButtonTest and SwitchButtonTest.